The mapper that turns a full-course-content response into a course says it returns `Any?`. Every caller has to cast the result to a `Course` and guess whether it can be null. It should declare that it gives back a `Course`, so callers get a typed result and the compiler checks its use.

Today `CourseLessonResponseMapper` is a function type from `ApolloResponse<GetFullCourseContentQuery.Data>` to `Any?`, and its `invoke` is declared the same way. Per its doc comment, it builds a course from the first node. When `hasErrors()` is true, it uses the first error's text as the message, and a null or empty error list gives "null". The loose return type means the compiler cannot check what the mapper yields. Callers must cast, and a wrong cast would only fail at runtime.

I'll change both the supertype and `invoke` to return the domain `Course` and import it, leaving the error handling as it is. Making it non-null is the point, so I still need to confirm that every path in the body either returns a real `Course` or throws. Callers that cast the result should be checked and can drop their casts. A test should pin down that a good response maps the first node to a `Course`, and that an error response still fails with the first error's message or "null".